The size enum for the icon toggle button is named Size5. The name says nothing about what it sizes, and at call sites it reads as a generic or arbitrary type. Callers pass it to IconToggleButton, so they have to use the name. It should get a name that ties it to the icon toggle button, and the button's signature and every caller should use that name.

Today IconToggleButton takes a Size5 parameter. Inside the body, when shouldExecute passes, it sets resolvedSize to Size5.Large, so the incoming size value is effectively ignored and the body always uses Large. The enum has three constants in order, Large, Medium, Small, so Large keeps ordinal 0. Size5 gives no hint of its purpose, and the trailing digit is unclear. I'm renaming the enum to IconToggleButtonSize. That is a straight rename with no behaviour change, so the constants, their order and the Large default all stay as they are. A wrapper class or typealias would leave two names for one concept, so I'm not doing that.

The method signature and the resolvedSize local both change type. The restart-group keys and the dirty-bit check are untouched, so skipping behaviour is unchanged. ComposableSlotWrapper casts its fifth slot to the size type when it re-invokes IconToggleButton, and that cast has to follow the rename or the wrapper will not compile. Any other references to Size5 across the project still need a search. A test should confirm the button still renders with Large and that recomposition through the wrapper works.